Several demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, z and p). Nobody reading a call like e.d(161) or e.z(parts, ...) can tell what it does without opening the helper, and comments elsewhere already have to explain around those names. The helper's class and its three methods should get descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same: same arguments, same results, same printed output.

Today this class calls three static helpers on a class named e in androidx.fragment.app. e.d takes one int and returns an int that feeds the "Useless calculation" arithmetic. e.z takes a raw ArrayList and four strings and is called just before a shuffle. e.p takes five strings and returns an ArrayList. The names are unclear, and the call sites give little help: you have to read the helper to know that d produces a number, z appends to a list and p builds one.

The problem is readability, not behaviour. The surrounding comments already reason about what these calls return, for example that a zero bonus or units value would make the division throw ArithmeticException and that the int product can wrap. Those comments would read much better if the call itself said what it does. So I will rename the class to SharedHelpers, d to randomInt, z to addAll and p to newArrayList. The new method names match how each one is used in the calling code.

I could have left e in place and added a well-named class that forwards to it, or used static imports to hide the class name. Forwarding would leave two names for the same thing, and the old one would keep showing up. Static imports would still leave d, z and p at the call sites. A straight rename is the only option that fixes both the class name and the method names, and it changes no logic. The package stays androidx.fragment.app, so each caller only needs its import line and its call sites updated.

The tricky cases are mechanical. In Java a public class name has to match its file name, so the helper's file has to be renamed along with the class. Other files also call e.d, e.z and e.p: DateReporter, FillerTasks2, RandomSamples and probably more. Every one of them needs the new import and the new names, or the build breaks. Comments that mention the old names also need updating. RandomSamples has comments that refer to e.z and e.d by name, so they have to change with the code to avoid pointing at something that no longer exists. I also need to check that no other class in androidx.fragment.app already declares a type or member called SharedHelpers, and that nothing reaches these methods by reflection or string name. I am not aware of either, but both are worth confirming.

In this file, every argument stays as it is. The literal bounds like 161, 136 and 163 are passed through unchanged, and the strings handed to addAll and newArrayList stay the same and in the same order. The calls also keep their order relative to the shuffle and the pick. The edge cases the comments describe, a zero divisor throwing and int overflow wrapping, are unaffected because the arithmetic expressions do not change.

For tests, the main check is that the whole project compiles with no reference to e left. Beyond that, a small test on the helper would fix its contract under the new names. newArrayList should return a list holding its arguments in order. addAll should append the given strings to an existing list so they appear after the existing elements. randomInt should return values within whatever range the implementation defines, which I need to confirm from its body before writing that assertion. Any existing tests that check printed output from these demo methods should pass unchanged.